The ViewBinding classes annotate their constructors and unbind() with annotations imported from unclear packages, b.b.W and b.b.i_2. Their meaning is opaque to readers and to lint. They should use the standard AndroidX annotations, so that main-thread and must-call-super intent is explicit and tool-checkable.

Right now ExerciseCostSecondActivity_ViewBinding imports b.b.W and b.b.i_2. It puts @W on both constructors: the one taking only the activity, which delegates with the window's decor view, and the one taking target and source. It puts @i_2 on the overridden unbind(). From where they sit, W marks UI-thread-only construction and i_2 marks a method subclasses must call through to. Those are exactly androidx.annotation.UiThread and androidx.annotation.CallSuper. Swapping to them keeps the meaning, and lint and the IDE can then check it. I'm keeping the annotations rather than dropping them because the thread and super-call contracts are worth enforcing.

Behaviour doesn't change. The binding logic, the view fields such as sendCostView, and the unbind() guard that throws on a second call all stay as they are. The same swap applies across the other *_ViewBinding classes, such as the adapters, binders and the dialog holder. I still need to confirm that the androidx.annotation dependency is on the classpath. A compile check is the meaningful test, plus confirming that a second unbind() still throws.